The JSON body helper `toJsonBody` still builds its request body with the old `s9` HTTP types and their unclear one-letter calls. The rest of the networking code is moving to the standard okhttp3 API. This helper should return a standard okhttp3 `RequestBody` so its result works with the new request builders. The JSON content and the `application/json; charset=utf-8` type must stay the same.

Today `Map.toJsonBody()` serialises the map with Gson and passes the string to `RequestBody.a` with a `MediaType.a("application/json; charset=utf-8")`. Both types are imported from `s9`, and the names say nothing about what they do. The auth client, the response-body interceptor and the Retrofit factory are switching to okhttp3 types. If this helper keeps returning the `s9` type, its result probably won't fit an okhttp3 `Request.Builder.post` call. So I'm moving it to okhttp3 as well.

I'll use the Kotlin extensions `toRequestBody` and `toMediaType` rather than the older static `RequestBody.create` style. That matches how the login request in the auth client now builds its `"{}"` body. The media type string is a fixed, well-formed constant, so `toMediaType` throwing on bad input is not a concern here. Other callers of `toJsonBody` still need a look to confirm they expect the okhttp3 type. A test should pin two things for a small map, and for an empty map giving `{}`: the body's content type is still `application/json; charset=utf-8`, and the written bytes equal Gson's output.